AppLaterOnHandler and VersionAppSplashScreenHandler are now part of the build, and they create DispatchingFunction0 thunks of kinds 4 and 5 to get their retry states. DispatchingFunction0 doesn't know those kinds, so invoking such a thunk throws "Unknown kind". The maintenance and timeout retry screens need these thunks to produce their states. The documentation should also stop saying these kinds are out of the build.

Right now DispatchingFunction0's invoke switches on kind and casts the receiver for each case it knows. Anything else reaches the default branch and throws IllegalArgumentException. Kinds 4 and 5 are only handled in DispatchingFunction0Cases, which stays out of the build. Its doc comment and the one on DispatchingFunction0 both say these kinds wait there until their creators return. The creators are back now, so the build needs the cases. I'll move them rather than copy them. Case 4 builds a TimeoutWaitAndRetryState from AppLaterOnHandler's action, and case 5 builds a MaintenanceWaitAndRetryState from VersionAppSplashScreenHandler's action. I'll add them to DispatchingFunction0, delete them from DispatchingFunction0Cases, and trim both class comments so they no longer mention kinds 4 and 5. That keeps the rule that DispatchingFunction0 holds every kind the build creates and keeps each kind in exactly one place. DispatchingFunction0 also needs imports for the two handlers and the two retry states.

The receiver casts work as before. A thunk of kind 4 whose receiver isn't an AppLaterOnHandler still throws ClassCastException, as the class comment describes. Placing the new cases after case 20 in the switch doesn't change how they match. A test should build each kind with its real handler and check that the returned state carries that handler's action. It should also check that an unknown kind still throws.